The search panel's setup code and its lookup by component produce compiler and lint warnings: a local text field variable is declared but never used, and several calls and identity comparisons cast to Object for no reason. Clean these up without changing behaviour.

In the panel's setup, next to the new Hashtables for list value fields, values and dependencies, a local TextField listfield is set to null. It sits beside listvaluefield and listvector, but I think it is never read or assigned afterwards. I still need to confirm that across the whole method, and check that removing it does not leave a same-named field silently taking its place. Elsewhere, selectList is called with lv cast to Object. In the lookup that walks the list names, o is compared against listfield, listvaluefield, listvector and listdepend, each cast to Object first.

Those casts do nothing. Reference equality with == works the same without them, and passing lv straight to selectList should resolve to the same overload, which I will verify. So I am deleting the dead local and dropping the casts rather than adding suppressions. A test should show that selecting a component still finds the same listname, and that the "list … not found" message still appears when a list is missing.